Two problems in the main screen. The app always starts searching for a WMS server on launch, with no way to turn that off through configuration. Also, when the websocket connection reports a failure status, the app forgets its websocket service reference, so it cannot recover or reuse that connection afterwards.

In MainActivity's startup path, after VoiceUtils.register, the code creates an AutoFindWmsServer and calls inis() whenever findWmsServer is null. Discovery therefore always runs, even for deployments that set the server address by hand. SystemConfig.AUTO_TO_FIND_WMS_SERVER should gate it, so discovery runs only when findWmsServer is still null and that flag is set. I need to check that the constant exists in SystemConfig and what it defaults to. When the flag is off, findWmsServer stays null, so any later use of it needs a null check, which I still need to look at.

In the event handler, a status below zero calls MService.setWebSocketService(null). That drops the global reference while the activity still holds mWebSocketService, so later reconnect or send attempts that go through MService probably fail. Passing mWebSocketService back keeps the two in sync. The navigation to nav_home and MService.CloseActivity() stay as they are. A test should check that discovery does not start when the flag is false, and that a negative status leaves MService's websocket service equal to the activity's instance.